The class that gathers one connection result per distinct API key and settles a shared task is written against short, unclear names for the Play Services types it uses, for both its fields and its calls. That makes it hard to read, and it does not line up with the readable Play Services API names the rest of the app is moving to for ads and analytics. I want it to speak the library's public vocabulary for results, API handles, tasks and the availability error. Its behaviour must not change: it waits for every distinct key, fails if any result failed, and completes early when told to.

Today yj builds an ArrayMap from each API's key to a result that starts out null. Its counter is the size of the key set, so APIs that share a key count once. Each call to a(key, result) stores the result, lowers the counter and marks a failure when the result's success check is false. When the counter reaches zero, it fails the task with an exception built from the whole map, or completes it with null. The method c() completes with null at once. All of this works, but every type and call goes through names like a_2, n, m, d.e and b(), and the fields are called a, b, c and d. I have to look things up just to see that b() is the success check or that this.b.a(...) settles the task.

I am going to keep the class and its four public methods exactly as they are: a(), a(key, result), b() and c(). Callers and the existing test call those names, and renaming them would widen the change for no gain. Only the internals and the signatures move to ConnectionResult, GoogleApi with Api.ApiOptions, TaskCompletionSource and Task, and AvailabilityException. The fields get names that say what they hold: taskSource, anyFailed, results and remaining. The constructor takes the key from each API through getApiKey().

For settling the task I will use trySetResult and trySetException rather than the plain setters. The case that matters is c() running first and every key reporting later. The counter then reaches zero on a task that is already complete. The try variants leave that task alone and do not throw, so the early success stands even if later reports fail. I am not sure the old setter tolerated being settled twice, so that still needs a look, but the try form makes the intent plain. Keeping the counter on distinct keys, rather than on the number of APIs passed in, is still what stops a repeated key from leaving the task waiting forever.

The test has to move to the same types. It should build each GoogleApi once so it can ask the AvailabilityException for results through getConnectionResult per API. It should pin down four things. There are two distinct keys when three APIs are given, one of them repeated. The task is not complete after one key reports and succeeds after both. A failure keeps the exact result object for each key. After c(), two failing reports still leave the task successful. The activities are separately moving their ad and analytics calls to the named API, which is probably the same effort.